Several test files open the "INFORMACOES_LOGIN_AUTOMATICO" shared preferences with a bare literal 0 for the mode, and the seller account test's class comment still carries a stale "V16:" prefix. The tests should state the mode by its named Android constant and describe the class without the stale tag, so they read clearly and match how the app names its preferences mode.

In ContaVendedorFragmentTest the logout check calls home.getSharedPreferences("INFORMACOES_LOGIN_AUTOMATICO", 0). That works, because private mode is 0. But the magic number hides the intent and is easy to misread as some other mode. The same pattern recurs across the other screen tests: TelaAcompanhaProducaoTest, TelaSeparadorTest, ContaAdminFragmentTest, TelaHomeAdminEmpresasTest, TelaAdminNpcTest, TelaClienteTest and TelaConfiguracaoEmpresaTest. Some of these read the file, and some seed it with edit() before exercising a screen. I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import to each file that lacks it. I'm not pulling the file name into a shared constant, because only the mode literal is in question here.

Behaviour stays the same, since the value is identical. The existing assertions still pin down that logout clears every entry and that a stored "idLoja" is read back. While I'm in TelaHomeAdminEmpresasTest I'll drop a redundant (Dialog) cast on ShadowDialog.getLatestDialog(). I'll also strip the "V16:" prefix from the ContaVendedorFragmentTest class comment.